When showError is called with a custom error title, the retry item still shows the generic "failed" message, so the caller's text seems to be ignored. The custom title should be displayed when one is passed, and the generic failure label only when none is given.

Right now showError clears the adapter and adds a single ErrorEntity. It passes errTitle through as errorTitle but always sets errorTitleRes to R.string.label_error_failed. The view that renders ErrorEntity probably prefers the resource id over the string, or sets both in an order where the resource wins. That would explain why a caller's errTitle never shows. I'd rather not change the binder's priority logic, since other places may build ErrorEntity directly and depend on it. So I'll make showError itself pass only one source: the fixed label when errTitle is null, and 0 for errorTitleRes otherwise.

I still need to check that the renderer treats 0 as "no resource" and falls back to errorTitle, and doesn't try to resolve it as a string. An empty but non-null errTitle would now blank out the label, which seems acceptable. The KDoc needs to describe the new rule. A test should cover both cases: errTitle null gives label_error_failed, and errTitle given shows that text with errorTitleRes set to 0.